The calendar widgets and the weather widgets each declare their own `RemoteViews.applyColorScheme(ColorScheme)` in the same package, and the two declarations clash. We want one shared way to tint a widget's card with the scheme's background colour that works for both widget families.

Right now this file tints the calendar card by setting a `ColorStateList` background tint on `R.id.root_container`. The weather helper, in the same package, has a function with the same receiver and parameter type that sets a colour filter on `R.id.root_background`. Two top-level functions with identical signatures in one package conflict. I could rename the calendar one, but then every widget would need to know which variant to call. Instead I'll fold the `root_container` tint into the weather function and delete this copy. A layout that lacks one of the two views should just ignore that action, so one call covers both families.

This file then no longer uses `ColorStateList`, `toArgb` or `ColorScheme`, so those imports go. Calendar callers keep calling `applyColorScheme`. The parameter name changes from `colors` to `scheme`, so I still need to check for callers that pass it as a named argument. A test should check three things: calendar widgets still get the background tint on `root_container`, weather widgets still get the colour filter on `root_background`, and neither layout fails on the action aimed at the view it doesn't have.